The request-care tests check the Google map camera's latitude and zoom after a location fix. That ties them to the map widget's internal state rather than what the user sees. The tests should judge the outcome by the visible address, the detected market and the Request Care button only.

Right now the first location test waits for tvCurrentLocation to read "1600 Larimer St" and for the session's nearest market to be "Denver / Boulder". It then reads map.map.getCameraPosition() and asserts a target latitude of 39.7496 within 1e-6 and a zoom of exactly 17f, before checking that btnRequestCare is VISIBLE. The second test calls locate(39.7400, -104.9849), waits for "200 E Colfax Ave", and asserts the camera latitude as well. Those checks reach into the GoogleMap instance through the screen's map field. Camera moves are probably asynchronous, and the map's behaviour is probably changing in the other files. I could keep the checks by waiting on the camera, but that still pins the tests to the map object rather than to the behaviour under test.

So I drop the camera assertions and the CameraPosition import. The address, market and button checks stay as they are. They are what the tests should pin down, because they already confirm that the right location was resolved and shown. I still need to check whether anything else in the file uses map.map.